When a second city picker is built after the province table has grown, choosing its last province shows the wrong cities or none. It should show that province's cities, e.g. 杭州 with id 8030 for 浙江. This matters because the first start's download can still be filling the table while a picker opens.

Right now CityPicker keeps provinceIds as a static list. Every picker built appends its province ids to that one shared list, and loadData looks them up by index. The first picker, built while only 北京 exists, leaves one entry. A later picker built over three provinces appends three more. So index 2 in the later picker resolves to the wrong id, and 浙江 does not get its cities. The dialog test even carries a comment working around this, saying only the first two ids are used.

I'll make provinceIds an instance field so each picker holds exactly its own provinces in order. I could clear the static list on each build instead, but that would still break any picker that is alive when another is built, so a per-instance list is the real fix. I'll update the javadoc and drop the dialog-test comment about the static list. The new test builds one picker, grows the table, builds a second, selects index 2 and asserts 杭州 and 8030.